The tab list factory still builds its category list with the project's own sequence helpers (IterableSequence, MappedSequence, SequenceUtils). It should use the standard Kotlin collection and sequence library instead. That cuts our dependence on bespoke utilities and lets them be retired. The resulting list must stay the same.

In the fallback branch of TabListFactory, the code takes ActionCategory.entries, passes it through com.bumptech.glide.manager.h_2.L, and wraps the Iterable in an IterableSequence. The purpose of that helper's constructor argument 3 is unclear. The code then maps each entry through a BranchLambda bound to owner, via MappedSequence, and collects the result with SequenceUtils.toList. The need is to stop depending on these custom sequence types and use the stdlib equivalents.

CollectionsKt.asSequence, SequencesKt.map and SequencesKt.toList cover the same steps directly. BranchLambda still serves as the mapper, so the mapping logic and owner binding stay as they are. I still need to check that BranchLambda fits the Function1 shape that SequencesKt.map expects. I also need to check what the unclear 3 in IterableSequence did, in case it changed iteration behaviour. The old imports go, and other users of those helpers probably move in the same way. A test should confirm the returned list keeps entry order and holds one mapped element per category.